Several things misbehave in the video list. Tapping "Less" on a long description still shows the full text instead of the shortened one. With no internet, tapping the favorite button still shows the video as liked, and tapping it again leaves it looking unliked, even though nothing is sent. When the favorite request fails, the user gets no feedback and the button stays wrong. Short youtu.be links that carry a query string, such as a start time, yield a broken video id. Each of these should behave correctly so the list shows what is actually true.

In the row binding, a description longer than the cutoff is cut at 150 characters with "..." appended, and both tvDesc and tvMore are made visible. The Less click handler hides tvLess, shows tvMore and even builds that same shortened string into desc. Then it passes bean.getDesc() to setText instead, so the text never shrinks. The fix is to pass desc. While I'm in the binding, I also set tvMore's text to "Read More" whenever the truncated branch runs. Rows are recycled, and I'd rather not rely on whatever label a previous row left behind. Whether tvMore's text is ever changed elsewhere still needs a look, but setting it here costs nothing.

The favorite listener is the main problem. In liked, the request runs only when detector.isConnectingToInternet() is true, but likeButton.setLiked(true) sits after the if/else, so offline the button ends up liked anyway. In unLiked the offline branch only shows a toast, so the button stays unliked. The existing comment even states that the state is set whether or not anything is sent. I could add a local favorite flag, but the simplest correct rule is this: online, keep the state the user chose; offline, show the toast and put the button back. So setLiked(true) moves into the online branch of liked, the offline branch gets setLiked(false), and unLiked's offline branch gets setLiked(true). The comment gets rewritten to match.

A request can also fail while the device is online. displayPostFavorite's doInBackground catches SoapFault and a general Exception. The general catch only nulls response without logging, so I'll add printStackTrace to see what happened. In onPostExecute, a null result currently does nothing. I'll add a branch for result == null that shows a toast and calls notifyDataSetChanged(), so the rows rebind from their data and the button drops the optimistic state. That only works if the binding sets icFavorite from something on the bean. I need to confirm the bind path does that; if it doesn't, the rebind won't revert anything. The "[]" case is left treated as no response, as it is today.

For youtu.be links, getYoutubeVideoIdFromUrl returns everything after the last slash, so something like ".../abc123?t=30" gives "abc123?t=30". Splitting that tail on the regex [?&#] and taking the first piece drops any query or fragment. A URL without those characters gives back the whole tail, so it behaves as before. I'll keep the youtu.be check and the lastIndexOf approach rather than parse the URI fully, since the other branches of this method work on plain strings too. One edge case: a trailing slash gives an empty id both before and after this change.

The shortened text in the Less handler doesn't get the newline-to-br conversion that the binding applies, going by the comment there. Whether that matters still needs a look, but I'm leaving it alone here.

Tests should check these. A youtu.be URL with ?t=, &, or # returns the bare id, and a plain one is unchanged. Tapping Less shows the 150-character text with "...". Offline, tapping like leaves the button unliked and tapping unlike leaves it liked, and neither sends a request. A null task result shows the failure toast and refreshes the list.